Renderer payload hooks take a generic UniversalRvData and a plain RecyclerView.ViewHolder, so each override casts to its own data and holder types by hand. We want each renderer's bindPayloads to receive its own snippet data and typed DataViewHolder directly, so that type mistakes are caught at compile time rather than at runtime.

Right now ZV4ImageTextViewRendererType6.bindPayloads takes item as UniversalRvData and holder as RecyclerView.ViewHolder?. It casts item to ZV4ImageTextSnippetDataType6 and holder to DataViewHolder<*>? before calling super. The comment admits those unchecked casts throw if a different type comes in, and the class passed to SnippetRenderer is supposed to prevent that. The base bindPayloads is probably becoming generic over the snippet type, which breaks every override's signature at once. So I change the parameters to ZV4ImageTextSnippetDataType6 and DataViewHolder<ZV4ImageTextSnippetDataType6>?, and type the holder cast to match.

The item cast is now redundant, but I'm leaving it and its comment alone to keep this small. The other renderers need the same signature fix. A few of them used List<*> or MutableList<Any?>, and those become MutableList<Any>. A test should check that SelectSnippetPayload is still handled, that other payloads are still left to super, and that a null holder still works.